The workspace's zip-project-to-location action still builds its own delayed job around the activity's nested task class, which is being retired in favour of shared background tasks. Zipping must keep its current behaviour: the same delay, skipped when the screen is closing, the source zipped to the target, and the press still logged.

Today the click listener posts a lambda with a 1200 ms delay. If the activity is not finishing, it creates WorkspaceActivity.WorkspaceTask with kind 5 and stores it in copyTask. It then fills a FileDiffPair with the source EditorFile first and the target second, runs the pair, and logs "zip file (Workspace)". WorkspaceActivity is dropping WorkspaceTask, and copyTask becomes a LoadTask, so this lambda will no longer compile. The activity's import flow already hands its posted work to DispatchTask (kind 15), and DispatchTask's kind 16 does exactly the zip job. It checks isActive, which means the activity is not finishing, assigns a LoadTask to copyTask, builds the pair and logs the same event. Posting that runnable with the same delay keeps one code path and avoids a second copy of the logic in Java.

The catch is slot order. Kind 16 reads the activity from the second slot and fills pair.first from the third slot and pair.second from the first. I need to check how the constructor I call maps its arguments into those slots. A test should pin down that pair.first is the source and pair.second is the target, that nothing runs once the activity is finishing, and that copyTask is set.